Test class Javadocs still carry planning labels like "D1-D3" and "jobs.md §A" that mean nothing to a reader without that planning document. A helper in FloatIconTest also has two stacked Javadoc comments, and the first one is stale. The comments should describe the code on their own and be accurate.

FloatIconTest's class Javadoc opens with "D1-D3:" before saying what it covers: the float icon shown after a login, the panel it opens, and the panel's menu. Those labels point at an outside plan, which will drift or disappear, so I'm dropping the prefix and keeping the description. CallerApiTest has the same kind of reference, "(jobs.md §A)", and gets the same treatment. Other test classes probably carry similar labels too, and they still need a look.

In the helpers section, floatShown has two Javadoc blocks in a row. Only the one nearer the method is attached to it. The earlier one talks about the game closing as in onDestroy and leaving no float window for the next test, which doesn't describe floatShown at all. It looks like the leftover text of a teardown helper. I'm deleting it and keeping the accurate "a new player logs in…" comment. This is comment-only, so behaviour stays the same and no new test is needed. The existing tests should just still compile and pass.